The shared LiveData fields in SharedViewModel have names that don't match what they carry. For example, errorMessage actually carries the chosen background, and it is what makes every page reload its background. These names should describe what each field really does, so readers and future changes aren't misled.

Right now, picking a custom background photo in BgPhotoSelectListener compresses it and clears BG_DRAWABLE. It then posts an empty string to sharedViewModel.errorMessage. TheDayBaseActivity observes errorMessage and calls loadBackground() each time it emits. So the field is the background-change signal, and nothing about it is an error. The same holds elsewhere. toastMessage holds the selected category. permissionFlag says whether a lock exists, and syncFlag fires on back press. The fix is to rename the fields to selectedBackground, selectedCategory, lockEnabled, lockCheckPassed and backPressed. I'm keeping the same UnPeekLiveData instances and the same semantics rather than adding new fields next to the old ones.

In this listener the only change is the setValue call and the class comment. The empty value for a custom photo, versus a label for a built-in one, stays as it is. Every reference has to move together: BgFragment, BgAdapter, TheDayBaseActivity, ContainerActivity, CategoryFragment, LockFragment, and probably other observers that still need a look. A test should check that selecting a photo still triggers loadBackground once through the renamed field.